The debug-settings preference toggle in CallbackHolder is wired through an opaque `Preference.d_2` interface whose single method `e` takes only a value and returns nothing. It should use the standard preference-change listener contract. That keeps it consistent with the other preference callbacks in the app and lets the change be accepted.

Right now CallbackHolder implements `Preference.d_2` and overrides `e(newValue: Serializable)`. That method casts `target` to DebugOtherFragment, parses the new value as a boolean, and stores it through `FlagPrefs.put` under `fragment.prefKey` using `Prefs.getInstance()`. The interface name is unclear, the method gets no Preference argument, and it returns no result, so it cannot say whether the preference system should persist the change. The same callback is being moved to `Preference.OnPreferenceChangeListener` in NewUserCameraAdCallback, ActionDispatchHandler and DispatchCallback, and this class has to match.

I swap the supertype to `OnPreferenceChangeListener` and override `onPreferenceChange(preference: Preference, newValue: Any): Boolean`. The body stays the same and returns `true`, so the toggle still updates visually, as the sibling classes do. The `preference` parameter goes unused because the key comes from the fragment. `newValue` is now `Any`, so `toString()` still works, and a non-"true" value still parses to false. I should check whether the `Serializable` import is still needed here. A test should flip the switch and confirm that the flag is stored under `prefKey` and that the method returns true.